Notification IDs across the project are bare integers. In this crop adapter, the activity-result ID -3001 is repeated in the listener registration, the removal and the doc comment. Main.onActivityResult sends the same ID. It is easy to mistype one and break the link without any warning. Everyone should refer to the activity-result notification by one shared, named identifier, so sender and listener cannot drift apart.

Right now CropAdapter.init() registers onActivityResult for -3001 with Notification.addListener, and destroy() unregisters it with the same literal. Main.onActivityResult re-broadcasts every activity result as -3001, wrapped in an OActivityResult. Nothing enforces that these literals match. A typo would leave the picker listener silently never called, or never removed.

The activity-result notification belongs to the engine layer, cn.bravelin.engine, not to the game's cn.torlefen.c6.constant.Ntf. So I'll reference it as NtfApp.ACTIVITY_RESULT, imported into CropAdapter. Its value has to stay -3001 so nothing else that still uses the number breaks; any other listeners of -3001 probably need the same switch. The doc comments in CropAdapter, Main and OActivityResult should name the constant instead of the number. Game-side IDs such as 1002 and 2004 move to Ntf in the same sweep.

Behaviour must not change. One quirk stays as it is: for an unknown type, the listener stays registered until a result arrives. A test should check that the value Main sends equals the value CropAdapter listens on, and that destroy() removes exactly the listener that init() added.